The fragments drive the action bar through single-letter methods (m, v, F, y) whose meaning is unclear, so the action bar setup is hard to read and maintain. Each call should use the real, descriptive action bar API. What each call does should stay exactly the same.

In RtDiagramFragment, getCustomActionBar() is called with m() where the title line views are hidden, and with v(titleLineView) and then F() where the custom title line is installed. The names say nothing. The other fragments use them in the same places: y(16) sits beside the "16 = DISPLAY_SHOW_CUSTOM" comment in two of them and is followed by v(view), and F() appears where the bar should become visible. From that I read m as hide, v as setCustomView, F as show and y as setDisplayOptions. I will switch every one of these call sites to the descriptive names and leave the arguments alone.

I could wrap the calls in a small helper instead, but that keeps the opaque names underneath and adds a layer for no benefit. Calling the ActionBar methods directly is simpler. Before I change anything, I need to confirm that the object getCustomActionBar() returns really exposes hide, show and setCustomView under those names, because the change will not compile otherwise. It also needs a manual check that the chart screen hides and shows its title bar as it did before.